Nothing currently checks that the circle list in the main screen's circle tab loads more posts when the user scrolls to the bottom. Once a search returns more than one page of results, reaching the end should fetch the next page and append it to the list. Without a test, a regression here could silently cap users at the first page. I want an end-to-end test that pins this paging behaviour down.

The existing tests in this class drive the app against the test server and inspect `CircleHomeFragment` and its `listAdapter`. None of them cover paging. My plan is to seed enough data that the results cannot fit on one page. With a session for user 2, I post 21 articles through the server's `user/saveText` endpoint with `is_synchronize=1`. Each title shares the prefix "练功记录", so a search for that text matches all of them. The project has no helper for posting content, so I use a plain `HttpURLConnection` inside the test and assert a 200 response for each post. That keeps the change to this one file.

The test then opens main and taps tab 3. It types the search term into `edit_text`, presses enter, and finds the `CircleHomeFragment` among the support fragments. The first assertion is that the adapter holds exactly 20 items, which fixes the first page size. Next I scroll `rvData` (reached through `FragmentHomeCircleBinding`) to the last position, as a user would, and wait. The test then asserts that `circle.page` is 1 and the adapter holds 21 items. Together these show that exactly one extra page was requested and appended, not refetched or duplicated. The waits of 500 and 1000 ms are probably enough for the server round-trips, but they are a possible source of flakiness to watch.